The view-binding classes report a missing required view through a helper called z36.t, and the name says nothing about what it does. Readers of the bind methods can't tell that the call throws. The call should say plainly that it raises an error, in every binding class across the modules.

Every bind method in these binding classes looks up its required children with ViewBindings and breaks out on the first one that comes back null. Then it calls z36.t with a "Missing required view with ID: " message built from getResourceName(id), and after that it returns null. The helper's name is unclear, so the trailing return null looks like a real outcome. A few comments even hedge about what callers receive. I'll give the helper a name that says it throws a NullPointerException, ViewBindingErrors.throwNullPointer, and keep its signature and behaviour as they are.

A rename is better than inlining a throw in each file. Many binding classes across several modules share the one helper, and the Java compiler still needs the return null after it. The message text and how it's built (concat versus +) stay the same. The helper class itself has to be renamed, and every importer updated, including files I haven't opened yet. A test should check that binding a layout missing a required child throws NullPointerException and that the message names the missing resource.